The account screen keeps a counter of how many position rows are loaded, but the field and parameters are named as if they held a tab or a page number. Pull-down resets it, each page adds its row count, and pull-up and resume pass it on as a starting offset. Names and comments should say this plainly, with no change in behaviour.

Today AccountFragment holds an int named pendingTab. Its own doc comment calls it the number of positions reloaded on resume, with 0 meaning no reload. PositionPageCallback adds position.lists.size() to it after each page and does not reset it on page 0. PinnedRefreshListener sets it to 0 on pull-down and passes it to loadPositionPage on pull-up. onResume passes it to loadPositions when it is non-zero. So it is a running count of loaded rows that serves as the next offset. Meanwhile loadAccountInfo takes a "tab", TaInfoRequest stores it as "page", and PositionPageCallback calls it "pageIndex". That is three names for one value, and none of them fits.

I will rename the field to loadedCount and the parameters and fields to offset. I will also update the comments, including the PinnedRefreshListener doc, which should describe pull-up as loading the page after the rows already loaded. This is a rename only. The checks against 0 and the accumulation stay as they are. A test should confirm that pull-down resets the count to 0, that pages of 20 and then 15 leave it at 35, and that pull-up passes that value as the offset.